In the messages tab, the "聊天" (chat) page shows the same empty ChatFragment as the "消息" page. Private messages sent to the user therefore never appear there. The chat page should list the user's private messages and open a conversation when one is tapped.

Right now MsgFragment's initView builds two titles, "聊天" and "消息", and adds a new ChatFragment to the list for each. The adapter pairs titles with pages by index, so both tabs render the same placeholder. The project already has PrivateMsgFragment under the mine package, which probably lists private messages and opens a chat on a tap. The simplest fix is to put that fragment at index 0, matching "聊天", and keep ChatFragment at index 1 for "消息". I don't want a new fragment or an extra tab, because titles and list have to stay the same length and in the same order. The pages still go through the child fragment manager, so their lifecycle still follows this fragment. I'll also update the class comment and the inline comment so they describe the mixed pages.

The test should stop assuming every child shows "暂无消息". It should check that the message page's ChatFragment still shows that text and that there are still two children. It should send a private message, deliver the pushes, and assert that the chat page's list row shows the content. Tapping that row should open ChatMsgActivity with the expected title.